The command library's classes and methods now have readable names: `DefaultCommandRenderer`, `RenderContext`, `Face`, `renderButton`, `renderMenuItem`, `configureButton` and `getClientProperty`. Our button and menu styler still extends and overrides the old cryptic names (`u_2`, `aa_2`, `ai_2`, the overloaded `a`, `bk`). It needs to build against the renamed API. Its overrides must still be picked up, so that buttons and menu items look and behave as before. That covers icon-only buttons, copied client properties, and the Quaqua special case for "menu" faces.

Today `CommandButtonStyler` extends `u_2` and overrides three methods, all called `a`. They differ only by parameter types: one takes an `AbstractButton` with an `aa_2` context, one a `JMenuItem` with an `aa_2`, and one an `AbstractButton` with an `ai_2` face. The first two overrides delegate to `super.a` and then do their own work, while the third only decides whether to delegate to `super.a`. For buttons it reads the face and clears the text when there is an icon. For menu items it copies client properties, reading each value through `face.bk`, and passes `Quaqua.` and `Aqua.` properties on only when Quaqua is enabled. The protected face-styling hook skips the base styling for `JMenuItem`s whose face is named "menu" when Quaqua is on.

The library side now exposes readable names, and other callers such as the TeX text helper are moving to `CommandManager`, `load` and `DefaultGroupMemberFactory`. So I rename this class's types and methods in step with them. The superclass becomes `DefaultCommandRenderer`, the context becomes `RenderContext`, and the face becomes `Face`. The three overloads become `renderButton`, `renderMenuItem` and `configureButton`, and `bk` becomes `getClientProperty`. I deliberately keep the bodies unchanged. This is a rename, not a behaviour change, so the icon, client-property and Quaqua logic stay exactly as they are. Each `super` call must also switch to the new name. If one were left pointing at a stale `a`, it would either fail to compile or, worse, bind to a different overload.

The `@Override` annotations are what I rely on. A mistyped name or parameter type becomes a compile error instead of a silent new method that the renderer never calls. A test should pin the wiring end to end. It should install `new CommandButtonStyler(false)` through `RenderManager.setRenderer` and load commands into a `CommandManager`. Then it should check that menu items built from groups still get their base styling, meaning text and mnemonic, which shows the `configureButton` override still delegates when Quaqua is off. Icon-only buttons and client-property copying probably deserve cases too.